When a result comes back on the host detail screen or the user list screen, the dispatcher calls view-model entry points that no longer match those view models. Both screens should reload their data through the view models' current entry points. That keeps the dispatchers working and in step with each other.

In ListenerDispatcher, the host detail branch gets the view model with activity.getViewModel() and calls refreshHost(host.getId()). The ZalreRia branch calls loadUsers(hostId). These names are out of step with the view models, which now expose getHostDetailViewModel() on HostDetailActivity, getHostDetail(id) on HostDetailViewModel, and getUsers(hostId) on ZalreRiaViewModel. CallbackDispatcher has the same cases. It launches a RefreshHostBlock on the model's scope and calls loadZalreRia. So the same fix goes there: call getHostDetail directly, call getUsers, and drop the RefreshHostBlock import. Routing everything through one view-model method gives a single path for the refresh, instead of a coroutine block built by hand in a dispatcher.

Behaviour stays the same otherwise. mHost still has to be set before the callback fires, or getId throws. The result code is still ignored in the host detail branches. A test should check that each case id reaches getHostDetail or getUsers with the right id. I should also check for any other callers of the old names.